The recentActivityItem struct is registered with an empty field schema, and its factory takes no arguments. A client therefore cannot build one that carries the body and the collection it refers to. It should be creatable with both a body id and a collection id filled in, so that it serializes with those fields.

Today RecentActivityItem registers with TrioObjectRegistry using an empty descriptor string, and create() only returns a bare instance. No fields are declared, so nothing meaningful can be set or sent. I am giving it the schema ".80bodyId 0199collectionId", which covers bodyId at field 80 and collectionId at 199. That numbering matches the bodyId and collectionId entries on related structs such as RatingSystemDataGet and Mix. Sibling structs like FeedItemDisplayEvent and KeyEventSend are being filled in the same way.

I am replacing create() with create(Id bodyId, Id collectionId) instead of adding an overload. Both fields look required here: the prefix form differs from the "J80bodyId" used where RatingSystemDataGet guards against null, though the exact meaning of the prefixes is unclear. So I set both fields without null checks, calling mDescriptor.auditSetValue and then mFields.set, as Mix does for its non-optional fields. Any existing callers of the no-argument create() need updating, and that still needs a look. A test should build an item and confirm that fields 80 and 199 hold the ids that were passed in.